The observer that runs a callback on subscribe and another on dispose is written against types and methods with meaningless short names: the observer interface, the disposable, the consumer and action callbacks, and helpers called a, d, f, g, h and i. Nobody can tell at a glance which method is onNext and which is dispose, and the class cannot be used where ordinary RxJava 2 observers and disposables are expected. It should be written against the standard RxJava 2 types and method names, with exactly the same behaviour, so it is readable and works with the library's own API.

Today SubscribeGuardObserver implements an observer interface and a disposable interface whose names, ik.g_2 and kk.c_2, say nothing about their role. Its callbacks are lk.b_2 and lk.a_2, it compares against mk.b_2.DISPOSED, validates with mk.b_2.k, routes early failures through mk.c_2.a, rethrows fatal errors with eb.y_2.d and reports stray errors with xk.a_2.D. Reading the method bodies, a() is completion, d() is dispose, f(Throwable) is the error event, g(T) is the next event, h(...) receives the upstream disposable and i() reports disposal. The logic already has the shape of RxJava 2's Observer and Disposable contract, so the real need is to name things for what they are.

The fix is to implement io.reactivex.Observer and Disposable directly, take a Consumer<? super Disposable> and an Action for the two callbacks, and map each helper to its library counterpart: DisposableHelper.DISPOSED and DisposableHelper.validate, EmptyDisposable.error, Exceptions.throwIfFatal and RxJavaPlugins.onError. I could keep the opaque interfaces and just add comments, but that leaves the class unusable with real RxJava code and keeps every caller guessing; renaming to the library's own contract is the only option that makes the code self-describing. The comments that refer to h or mk.c_2.a need to follow the new names so they stay accurate.

The behaviour must not move. In dispose, upstream is set to DISPOSED before onDispose runs, so repeated calls run the callback at most once; a throwing onDispose is checked with throwIfFatal, reported to RxJavaPlugins.onError, and the upstream is still disposed afterwards. onComplete and onError forward only if upstream is not yet DISPOSED, marking it DISPOSED first; a late onError goes to the plugin handler instead. onNext forwards unconditionally. In onSubscribe, if the consumer throws, the incoming disposable is disposed, upstream becomes DISPOSED, and the error reaches downstream through EmptyDisposable.error, so downstream.onSubscribe is never called with this. Otherwise validate guards against a second subscription before storing the disposable and handing this downstream. isDisposed simply delegates to upstream, which still throws if called before onSubscribe has stored anything; I keep that note in the comment.

The import block I use is the same one the sibling observers in this package take, which includes QueueDisposable even though this class does not need it; that is harmless, though an unused-import check might flag it.

This is not a single-file change. LambdaObserver and FuseableObserver in the same package move to the same types and method names, and the bandwidth chart controller moves to ExoPlayer's BandwidthMeter and SimpleExoPlayer. Every caller that constructs SubscribeGuardObserver or calls a, d, f, g, h or i on these observers has to switch to the new names too; I still need to look through the rest of the project for such call sites, since anything passing the old callback types will no longer compile.

A test should pin down the contract rather than the names: calling dispose twice runs onDispose once and disposes upstream once; a throwing onDispose reaches the RxJavaPlugins error handler; onError after onComplete goes to the plugin handler and not downstream; a throwing onSubscribe consumer disposes the upstream, delivers the error downstream without forwarding this as the subscription; and a second onSubscribe is rejected by validate while the first upstream stays in place.